On the change-password screen, the submit button can stay enabled after the user shortens the confirmation field back below the minimum length, for example by deleting characters. The button should only stay usable while the confirmation is long enough and matches. That way a too-short confirmation cannot be submitted.

In the confirmation field's onTextChanged, the code checks filterLongEnough(), which per the comment means at least 2 non-space characters. Only when that holds does it act: it shows tv_confirm_alert and disables btnSubmit if isSame() fails, or hides the alert and enables the button if it passes. When the text is too short, nothing happens, so the button keeps its last state. If the user typed a matching confirmation and then deleted characters, the button stays enabled on input that is too short.

I'm adding an else branch that disables btnSubmit when the confirmation isn't long enough. I'll leave the alert's visibility alone, so it keeps its last state, and update the comment to say so. Hiding the alert too is possible, but it isn't required to block submission. The enabled logic may also depend on other fields, and that still needs a look. A test should type a matching confirmation, then delete characters until filterLongEnough() fails, and check that the button is disabled.